The alarm list activity tests cover only part of the row interactions. Tapping a row is never checked to open the navigation drawer. The delete flow is exercised only for the one alarm that is active, which asks the "active alarm" question. Nobody verifies that deleting an inactive alarm asks the plain delete question, actually removes it from storage and shrinks the list, or that the remaining active alarm still behaves correctly afterwards. These paths should be covered so regressions in drawer opening or in choosing between the two delete prompts are caught.

Right now the first test taps row 0 and goes straight to the drawer's use-alarm button without ever asserting that the drawer opened. I can check that cheaply by casting the drawerLayout view to DrawerLayout and asking isDrawerOpen on alarmListNavigation. The delete test saves only "Home", activates it, and then spells out the whole long-press sequence inline. It confirms the delete button starts GONE, fires the long-click listener, idles, clicks delete, idles, and reads the description text of the latest ShadowDialog. The only prompt it ever sees is alarm_active_delete_variable, so the delete_alarm_dynamic branch for an inactive alarm is never exercised.

I want to run that sequence twice, once per alarm, so I'll pull it into a private helper, delete(position). It asserts that the row's delete button starts GONE, long-presses, clicks delete and returns the dialog's question. Copying the inline steps would double the noise. The helper also keeps the active-alarm check reading the same as it does now.

The test then saves a second alarm, "Work", and leaves it inactive. Deleting row 1 should ask the delete_alarm_dynamic question with "Work". Confirming with rightButton should make stored("Work") null and leave the adapter with one row. One edge case is ordering: I'm assuming Work sorts to index 1 after Home, as the save order suggests, and that assumption probably needs a look at how the adapter orders rows. Another is that the helper re-fetches the row after idle(), because the list may rebuild its views when the long press selects. After Work is gone, Home is at index 0 and should still give the active prompt. From there the existing leftButton cancel, the second delete click and the rightButton confirm stay as they are. The goal is to pin down both prompt variants, the real removal, and that removing one row doesn't disturb the active alarm.